Restoring a pack goes through a progress type that the rest of the code no longer uses. There is also no way to follow how far the background job that prepares stickers' WhatsApp copies has got. The pack code should take the shared progress listener, and it should expose a running count of prepared copies that can be reset, so progress can be shown while copies are made.

Right now PackRestorer.createPack takes a ProgressCallback. The shared definitions now use a ProgressListener fun interface whose invoke takes done and total, so I am switching the parameter type to that. Callers of createPack probably pass a lambda, which a fun interface still accepts. Any caller that passes a ProgressCallback still needs a look. SecondaryFileStore.copyTray now takes a PackRestorer as its onProgress and bumps copiesPrepared by one for each spec it handles, whether the copy works or fails. So PackRestorer needs a counter that collectors can observe.

I am putting it in a MutableStateFlow holding an Int that starts at 0, and adding clear() to set it back to 0 before a new run. A plain callback would also work, but a StateFlow lets the UI collect the latest value without anything being registered. Increments go through update, so they stay atomic when copies run in parallel. A test should check that the count rises once per spec, including failed ones, and that clear() returns it to 0.